The history manager class is called HistoryManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover version marker. Give it a name that describes its role, managing app usage history, so callers across the codebase read clearly. Its behaviour stays the same.

In this activity, requestHistory calls HistoryManager2.getInstance().loadHistory(this, historyCallback). It bumps requestCount only when that call returns true. Other callers use the same singleton for several jobs: loading history with a listener, removing listeners, removing apps and loading app icons. The name HistoryManager2 hides all of that. It is a naming problem, not a bug. Renaming the class to UsageHistoryManager describes what it manages better than adding another wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. The import and the call site in requestHistory switch to the new name, and the boolean check and requestCount increment stay exactly as they are. Every other user needs the same edit: imports, field types such as the imageLoader field in the search history adapter, and the removeListener, removeApp and loadAppIcon calls. The class declaration itself has to be renamed too. A successful compile is the main check. Existing history-loading behaviour, including when the counter increments, should stay unchanged.